The device code encodes and decodes packet bytes through a helper with an unclear name, `a_2`, imported from an unrelated package (`io.sentry.config`). Its methods (`k`, `l`, `B`, `C`) say nothing about what they do, and some take a bare numeric third argument. That makes the parsing of strike events, scan results and kill-count writes hard to read or check. The byte helpers should live in the project's own packet code, under names that say what they read or write. Every device and scan caller should use them, and the wire format must stay exactly as it is.

Today this class routes all byte handling through `a_2`. The calls cover turning a kill number into bytes for the `killDisplayedUuid` writes (`k`), formatting bytes as hex in an error message (`l`), reading a signed integer from bytes 6..10 for the minutes field (`C`), and reading a two-byte value at offset 10 for the energy (`B(10, bs, 2)`). None of those names tells a reader that energy is an unsigned short or that the minutes field is an int. The same opaque calls appear in `DeviceScanResult`, `DeviceInfoCoroutine`, `WriteRequestCoroutine` and `C20Device`.

I want a single `PacketBytes` object in a `packet` package with intent-revealing names: `uShortToBytes`, `toHex`, `readInt` and `readUShort`. The alternative is to keep `a_2` and wrap it locally in each class. That leaves the odd dependency in place and scatters small wrappers around, so every call site should switch to the one shared helper instead. The four kill-number writes in this class, the retry paths included, all take the same replacement, so they stay consistent with each other.

The risky part is `B`'s third argument. It is 2 here and in `DeviceInfoCoroutine`, but 3 in `DeviceScanResult.killCount`, where the input is a two-byte slice. `readUShort` takes no such argument, so I still need to look at what that parameter did. I have to confirm that dropping it gives the same values at every site, byte order included, for energy, the kill count and the scan-result kill count. The size guard in the strike-event parser stays as it is. A `bs.size < 12` input still throws `IllegalArgumentException`, and longer input is still accepted with the extra bytes ignored. The guard's message now uses `toHex`, and the `(expected: 12)` text stays.

Tests should pin a few things down. `uShortToBytes` and `readUShort` must round-trip and produce the exact byte order the device expects. `readInt` on a known 4-byte sequence should give the expected minutes, which then map to seconds times 60. A 12-byte strike event should parse to known errorCode, timestamp and energy values. An 11-byte input should throw with hex in the message, and a 13-byte input should parse the same as its first 12 bytes. `DeviceScanResult.address` and `killCount` also need a check against fixed scan data.